The bottom sheets build their open and close translation animations on a property-values builder that is being replaced by a renamed builder with a renamed translation method. Callers spell the translation call in more than one way. This sheet has to keep animating the same way and compile against the new helper.

When this fingerprint sheet opens or closes with animation, it sets the animator's values from a PropertyValuesBuilder. It calls translationY with expandedTranslationY on open and collapsedTranslationY on close, then attaches an AnimatorListenerAdapter. The builder is being renamed to ValuesBuilder, and its translation method becomes translateTo. Callers use different spellings today: this sheet uses translationY, while the edit sheet uses setTranslation. So the import and both call sites here have to move. I keep the arguments and listeners exactly as they are. The only aim is a rename that leaves behaviour unchanged, not a redesign of how sheets animate.

The other sheets (Nigel, password, edit) already have the same edit. Probably any remaining users of the old name elsewhere need it too, so I'll search the project for PropertyValuesBuilder before finishing. I also need to check that translateTo builds the same translation property that translationY did. A test should open and close the sheet with animation and assert the final translationY equals the expanded and collapsed values.